In HttpUtils, the local variables that hold the parsed URL have unclear, inconsistent names: obj in the GET helpers and url2 in the POST helper. They sit next to the String parameter url, so it is easy to mix up which is the raw string and which is the parsed object. Give them one clear name that says what they hold, with no change in behaviour.

Right now httpGetWithTimeouts and openUrlStream each build a URL from the url string into a variable called obj and then open an HttpURLConnection from it. The POST helper does the same into url2. None of these names says what the value is. url2 reads like a second address rather than the parsed form of url. This is the same cleanup I'm doing elsewhere: position2 in AarkiOffer, _i in MetaOfferProvider and d in CodecType.

I'll use parsedUrl in all three places. It separates the object from the String parameter url without shadowing it, and it reads the same in each method. Each variable is local to its own method, so nothing outside the method refers to it and no callers need to change. Timeouts, request method and stream handling stay as they are. I need to check that parsedUrl doesn't clash with another local in the POST method, since that method already has a connection variable and a ps stream. No new test is needed beyond the existing HTTP behaviour still compiling and passing.